The auto-login dialog's public API has a misspelled name. The callback interface is called OnAutoLonginListener, and its setter is setOnAutoLonginListener. Anyone who implements or registers the listener has to copy the typo, and it shows up in every class that uses the dialog, such as LoginView. The interface and setter should be spelled "Login". The dialog's internal stop indicator is also called only "flag", which hides its purpose. It should have a name that says what it means.

AutoLoginDialog exposes a nested interface, OnAutoLonginListener, with onAutoLogin(Account) and onCancelAutoLogin(), plus a setter, setOnAutoLonginListener. Both misspell "Login". LoginView implements that interface and calls the setter before start(), so the typo leaks outside the dialog. Inside the dialog, a volatile boolean named flag drives the dot-animation thread. run() loops while !flag, and dismiss() sets it to true and cancels the timer. The comments in run() and dismiss() already explain that this value stops the loop, so the name is the only unclear part. I am renaming the interface to OnAutoLoginListener, the setter to setOnAutoLoginListener, and the field to stopped, and updating the comment in run() to match.

I am renaming in place rather than keeping the old names as deprecated aliases. The interface is nested in the dialog, and the known caller, LoginView, changes in the same step, so its implements clause and setter call move to the new names. Other code in the project may still reference the old spelling and needs a search before I finish. Behaviour must not change: volatile stays on the field, the loop condition is just the inverse of the renamed boolean, and dismiss() still stops both the thread and the countdown. A test only needs to confirm that the project compiles and that the listener registered through the renamed setter still receives onAutoLogin and onCancelAutoLogin.